The "update application" button on the information screen compares version names as floats. A name like "1.2.3" crashes it, and "1.10" ranks below "1.9". The check should compare versions number by number and behave the same as the dashboard's update checks.

Right now the update button's result handler runs Float.valueOf on both currentVersion and onlineVersion and opens the store page when the installed one is smaller. That has two failures. A three-part name such as "1.2.3" throws NumberFormatException. A two-part name like "1.10" parses as 1.1 and so loses to "1.9". The dashboard has the same float comparison in onCreate and in its async check. I'm replacing all of them with one shared DashboardActivity.isNewerVersion. I don't want a second parser in this activity, because the two screens would then disagree about whether an update exists.

The helper splits each name on dots and compares the parts as integers. A missing part counts as zero, so "1.2" against "1.2.3" is an update. Any part that doesn't parse, like "null", makes the result false, unless an earlier part already differs. That way a garbage online value shows the no-update dialog instead of crashing. The empty-string guard still applies first. Tests should pin down three things: "0.9.5" installed opens the store from this screen and from both dashboard paths, "1.9" against "1.10" opens the store, and a stored "null" does not.